Two options in the option menu misbehave. Choosing "回　　复" (reply) on a mail fails instead of opening a reply addressed to the sender. Choosing "购买单个" (buy one) in the mall store does not give the purchase prompt a quantity of one, so it can show or send a wrong or stale amount. Both should work as players expect.

In OptionMenu, the reply branch takes the selected row from GameContext.listEntries, at CharacterScreen's absoluteIndex(), and casts it to MailEntry to read its sender. The mail list is probably filled with MessageInfo objects now, so that cast throws before any reply title is built. Casting to MessageInfo and reading its sender field fixes this. I'd rather match the type the list really holds than convert entries when the list is filled, since other readers of listEntries probably expect MessageInfo too. I still need to check that MessageInfo has a sender field with the same meaning, and that every mail row is one.

For the mall, "购买单个" sets GameState.buyCount to 1, but the quantity prompt reads buyQuantity, which stays at whatever it held before. I'll set both to 1 so the two names agree. The price check against mallTable at the bagCursor index stays as it is. A test should check that reply opens with the sender's name in the title, and that after buying several, a single buy asks for exactly one.